The modpack tile component keeps its image canvas and its two text labels in public fields with designer-default names like lblNewLabel, lblNewLabel_1 and lblNewLabel_2. Those names say nothing about what each one holds, so every method that swaps the canvas, sets the display name or the version, or rescales fonts is hard to read and easy to get wrong. Rename the three fields to reflect their roles: the image canvas, the modpack name label and the version label. Update the comments that mention them. Behaviour must stay exactly the same.

The tile holds three public fields. lblNewLabel is a FadingImageCanvas that sits in the CENTER of layeredPane. lblNewLabel_1 is a CustomJLabel that starts as "ModpackName" and later shows ModPackDisplayName plus two spaces, placed WEST. lblNewLabel_2 starts as "V1.1RC9" and shows the version, placed EAST. The canvas is replaced in three places: callback when the image is null, callback with a real image, and setIconDirectly. Each of those also rewrites both label texts. The paint path also refers to the labels when it derives a bold font from lblNewLabel_1 and applies it to both labels.

Nothing here is broken at runtime. The problem is that the names force a reader to map each number back to a meaning every time. That matters most in places where order is subtle. One is the font setup, where the version label copies the name label's font only after the name label has been bolded. Another is the callback, where the canvas's modpack and type are set on a canvas that is then thrown away when MODPACK is non-null. I am renaming them to imageCanvas, lblName and lblVersion. Those names match how each one is used and keep the lbl prefix the labels already share.

I am doing a pure rename and nothing else. I could tidy the repeated canvas-rebuild blocks in callback and setIconDirectly into one helper, or fold the substring logic into one place, since the code clearly invites it. But mixing that with a rename would make it much harder to confirm that nothing changed. So every statement keeps its order and arguments, and only the identifiers differ. The comments that name the fields, mainly the font-order note, must be reworded to use the new names, or they will point at things that no longer exist.

The one real risk is that these fields are public. Any other class that reads lblNewLabel, lblNewLabel_1 or lblNewLabel_2 on a ModPackIcon would stop compiling. I still need to search the project for those names outside this class, including VoidLauncher and whatever builds the list cells, before settling the rename. I expect no outside users, but a full build will confirm it. I also need to check whether anything looks these up reflectively or by string. That seems unlikely for Swing fields like these, but it is worth a quick search.

Inside the class, I have to catch every use, not just the declarations. That includes the self-reference in setIcon, where the canvas is passed as its own callback when cb is null. It also includes setType, the null checks on the canvas in callback, and the pair of setFont calls in the paint path. If any use is missed, the build fails, so the compiler is a good safety net here. Since all three old names share the same prefix, one old name is a substring of the others. I will rename carefully so lblNewLabel_1 does not turn into imageCanvas_1.

For tests, the point is that nothing observable changes. A small test can build a ModPackIcon with a ModPack that has a known display name, version and minor version. It should check that the name label shows the display name with two trailing spaces. It should check that the version label shows the version after its first two characters, with the minor version appended. It should check that both labels are bold at size 14 after construction. It should also check that setIconDirectly leaves exactly one canvas in the layered pane and that the version text no longer carries the minor version. Those same assertions should pass before and after the rename.